In FavoriteTouchWidget, the code that fills in the fire-effect pixel labels uses throwaway local names like str0 and str1 for the background and fire colour strings. This happens in two places: the pixel12Model branch and the pixelModel branch. The names make it hard to tell which text goes to which label. Please give these locals names that say what they hold, with no change in behaviour.

In both branches the code calls createPixelEffectColorString twice. The first call takes the model's getBackgroundColor() and its result goes into binding.labelText4. The second takes getFireColor() and its result goes into binding.fireColorText. The results are held in locals named str0 and str1. Nothing in those names ties them to the two colours, so a reader has to trace each call to see which string lands in which view. With the bindings also named labelText4 and similar, it would be easy to swap them by mistake. I will rename the locals to backgroundColorText and fireColorText so each one matches its source getter and, for the fire colour, its target view.

I am only renaming the locals, not inlining the calls into setText. That keeps the edit small, and the named variables still help when reading or debugging. Each pair is declared inside its own branch block, so using the same names in both places should not clash. It is worth a quick compile check that neither enclosing scope already has a local called fireColorText, since that name is also a binding field. There is no change in behaviour, so no new test is needed. Any existing check that the background and fire colour labels show the right strings should still pass.